Three drawing faults need fixing. First, a diagonal gradient fill (down-left, down-right, up-left or up-right) given a zero width or height fails instead of drawing nothing. Second, rotation angle 2 is documented as 180 degrees, yet it reports swapped dimensions and scrambles any image delivered in blocks of more than one row. It should give a clean quarter turn clockwise. Third, a simple black box built with transparent borders disallowed gets a transparent border, the opposite of what was asked. Each should behave as its caller expects, so empty areas, rotated images and boxed regions render correctly.

The four diagonal helpers in FillGradientObj start by computing (height*height)/width and (width*width)/height in integer arithmetic. When either side is zero, one of those divisions is by zero and throws. A zero-sized area has nothing to paint, so I will return at the top of each helper when width or height is zero. Guarding there is simpler than making the band loops cope with degenerate sizes. The test should loop over the directions from DOWN_LEFT to UP_RIGHT with a 0×50 and a 50×0 rectangle and check that nothing was drawn.

In RotateImageFilter, angle 2 already swaps width and height in setDimensions, so it has to be a quarter turn, not a half turn. The case 2 loops write to newPixels[nScanSize - x], so every source row overwrites the same short stretch. The target position m_nHeight - nY - 1 is also only right when the block is a single row. I will treat it as a 270-degree turn, which is a quarter turn clockwise. Column nWidth-x of row y-1 goes to output row nWidth-x, column nHeight-y, with output rows nHeight wide, and the block is placed at m_nHeight - nY - nHeight. I will fix both setPixels overloads the same way and correct the comments. The test should rotate a 3×2 image handed over in one block and check for a 2×3 result whose rows read 4,1 / 5,2 / 6,3.

The SimpleBlackBoxObj constructor sets m_bTransparentBorderColor to !bAllowTransparentBorderColor || the perspective's value. That is inverted. It should be bAllowTransparentBorderColor && the perspective's value, so that disallowing transparency forces an opaque border. The test should use a perspective that calls every border transparent, paint the box over white, and check for a red interior and a black edge pixel.